The one-time trade detail screen reaches app-wide services through accessors whose names don't match what they return. Events are read and posted through something called an OSS service. Trade and partial-loan deletion go through "current group". Permission checks use names that differ from the ones other screens use. Other screens are being moved onto one consistent set of accessors for the event bus, API service, current user and bookkeeping-authority flag, with a single toast helper. This screen should match them, so it keeps receiving and sending trade-change notifications and its delete and edit flows behave as before.

This screen talks to the rest of the app in a few places. It loads the trade and the trader name, showing a short toast on failure. `subscribeTradeUpdates` listens for `TradeChangedEvent` via `BkApp.ossService.get()`. `deleteTrade3` refuses to run offline, then calls either `deletePartSettleLoan` or `deleteTrade` on `BkApp.currGroup`, depending on whether `fromType` is `BK_FROM_TYPE_LOAN`. On success it deletes locally, posts a type-2 `TradeChangedEvent` through `BkApp.ossService.refreshTradeList`, and finishes. The toolbar's delete and edit subtitles first check `BkApp.loginUser.userIsVisitor()` and then `BkApp.editForbidden`.

The trouble is that these names say nothing true about what they do. An "OSS service" acting as the event stream, and "current group" acting as the API client, make the code misleading. The sibling screens I'm touching at the same time are being moved to other accessors: `LoanSettlementActivity`, `GroupListActivity` and `BookOverviewFragment` now use `requireEventBus.observeEvents()`/`post`, `requireApiService`, `currUser`, `isNoBkAuthority` and `showToast`. If this screen stays on the old names, it either stops compiling once those old accessors go, or it ends up observing a different stream from the one the other screens post to. The second case is worse, because the list screens would silently miss the deletion.

One option is to keep the old names on `BkApp` as aliases that forward to the new ones. That would leave misleading names alive and invite new uses, so I'd rather update the call sites directly. The other screens are changing the same way, so I'll do the same here. I'll do the same with the toasts: `showToast` is probably the base-activity helper the other screens already call, so `toastShort` goes.

Behaviour has to stay put. The offline guard via `NetworkUtils.c()` still returns early with "请检查网络连接". The loan/non-loan branch still picks the partial-settlement delete or the plain trade delete. The API calls still run with `blockingGet()` inside `map`, before `workerThreadChangeSingle`. The local `deleteTrade` with `recycleBin` and `rpTrade` still happens before the event is posted. The post still comes before `finish()`, so list screens learn about the removal. A non-OK result still toasts `it.desc`. In both subtitle listeners, the visitor check still comes before the authority check, so a visitor sees the login dialog rather than the forbidden dialog.

Two things still need a look. First, `isNoBkAuthority` must mean the same as `editForbidden`. In `BookOverviewFragment` it also replaces `takeAccountRestricted`, so these flags are probably being merged into one, and I want to confirm that nothing in this screen depends on a difference between them. Second, every screen must now share one event bus. This screen should get `TradeChangedEvent`s from editors and settlement screens through `requireEventBus`, which `LoanSettlementActivity` also uses. I should also search for any remaining `ossService`, `currGroup`, `loginUser` or `editForbidden` uses elsewhere. `BookOverviewFragment` still calls `BkApp.apiService` for sync, for example, and that may need the same treatment later.

A test should pin down several things. Deleting in loan mode calls the partial-settlement endpoint, and other modes call the trade endpoint. A successful delete removes the trade locally, posts a `TradeChangedEvent` with type 2 on the shared bus that other screens observe, and closes the screen. Offline, no API call is made. A visitor tapping either subtitle gets the visitor dialog. A non-visitor without bookkeeping authority gets the edit-forbidden dialog. Finally, an event posted by another screen reaches `subscribeTradeUpdates`.